MobileDriveModeActivity relies on short opaque type names for its base activity, its lifecycle handle and the colour-resolving helper. It also calls a few of their methods through single-letter names (lifecycle `c`/`a`), and it routes album-art loading and duration formatting through a helper class the rest of the app is moving away from. This makes the drive-mode screen hard to read and keeps it from building alongside the other screens being moved to the shared music helper. The screen should keep its exact behaviour while using readable AndroidX types and the same music utility class as its peers.

Right now the activity extends `h_2` and resolves its active tint through `e.i.b.a_2.b(...)`. In onCreate it fetches the lifecycle as an `f_2` and calls `c` on it, then `a`, passing the `timerTaskManager`. From context that looks like remove-then-add of an observer, though the names are unclear. Art loading goes through `AppUtils.loadAlbumArt` with `AppUtils.parseLongSafe(songInfo.n)` when `songInfo.f_4` is empty, and through `AppUtils.loadImageUrl` otherwise. The duration label uses `AppUtils.formatDuration`. Other screens, such as the floating-player manager and the splash screen, are moving to `MusicUtils` and to AndroidX names like `ContextCompat`. If this file still names `AppUtils`, it probably stops compiling once that class is gone or renamed, or at least drifts from its peers.

The plan is to substitute equivalents with the same meaning. The base class becomes `AppCompatActivity`. The tint comes from `ContextCompat.getColor`, matching how `CreatePlaylistDialog` and `SplashActivity` now resolve colours. The lifecycle variable becomes a `Lifecycle`, with `removeObserver` followed by `addObserver`, in that order and with the same null checks. The static helpers all become `MusicUtils` calls with identical arguments, including the `R.drawable.fm` placeholder and the `imageLoadCallback`.

I am deliberately not restructuring anything else. The redundant double null check on `lifecycle2` stays. The remove-before-add pattern stays, even though the manager it removes was created just before, so the removal has nothing to undo. Calls I am not touching in this pass also stay as they are: `f.y.b.e_2.d().getDuration()` and the `timerTaskManager.d`/`e()` members. Their names are unclear, but renaming them belongs to whoever changes those classes. I also need to confirm that `MusicUtils` really exposes `loadAlbumArt`, `parseLongSafe`, `loadImageUrl` and `formatDuration` with the same signatures, because `MusicPlayerManager` only shows the screen-size and dp helpers there. The EventBus imports are already the readable ones.

Edge cases are the existing branches. An empty `f_4` must still fall back to album-art loading by parsed id. A duration of zero or below must still leave the label untouched. A test should launch the activity and check three things. The tint matches `R.color.bl`. Both art paths reach the callback. The duration text is set only when the duration is positive. It should also confirm that exactly one timer observer is attached after creation.